The NeuHome trial-flow test starts and stops the program with its own hand-written sequence: it writes default settings, launches the NeuHome launcher, waits for a fresh visible main frame, and later disposes that frame. This duplicates setup that other UI tests share and can drift from it. The test should start and tear down the program the same way the other UI tests do, with identical behaviour.

Right now the @BeforeAll setup writes NeuHome settings with an empty map and keeps the frame that existed before launch in earlierFrame. It runs LauncherNeuHome.main and polls for up to 20000 ms until MainWindow.frame is a different, visible frame. @AfterAll then calls disposeFrameSince(earlierFrame). This bookkeeping is generic, and shared startProgram(home, edition, launcher) and closeProgram() helpers probably already cover it. I still need to confirm they write the same empty settings, use a similar wait, and keep track of the earlier frame themselves, so nothing has to be held in this class.

Moving to them lets me drop the earlierFrame field and the Collections import. The S3 endpoint property has to be set before startProgram so the launched program picks it up, and the wizard lookup on MainWindow.frame keeps running after startup. On teardown, closeProgram runs first, then the property is cleared, S3 stops and the edition resets, in the same order as now. The test itself needs no new assertions. It should still find the StepPanel and go through the trial flow as before.